The AQI description screen does not build against the real libraries. It imports AndroidEntryPoint from an unclear y7 package and calls fragment-transaction and action-bar methods with single-letter names that the actual APIs do not have. The screen should compile, host the AQI fragment and show the up button.

ForAqiDesActivity is annotated @AndroidEntryPoint and extends Hilt_ForAqiDesActivity, but the annotation is imported from y7, which is not where Hilt lives. The body also calls z(...) on a FragmentTransaction, p() to finish it, and X(true) on the support action bar. From context these are clearly meant to be replace, commit and setDisplayHomeAsUpEnabled: the arguments are a container id, a fragment and a null tag, and the bar call comes right after setSupportActionBar. Sibling screens such as ForDetailAllergyActivity make the same replacements, and AllergyFragment and SettingsFragment make the same action-bar replacement, so I follow that pattern. I am not adding aliases or wrappers for the odd names, because that would only hide the mismatch.

The arguments stay as they are. So do the non-null assertion on supportActionBar and the overlay logic further down. I keep commit rather than commitNow or commitAllowingStateLoss because that matches the sibling screens and the existing call, which finishes the transaction here in the creation flow. The main check is that the file compiles. Beyond that, a test should confirm the activity launches, AqiMoreFragment appears in fl_base_activity, and the home-as-up option is enabled.